When a video path is set before the view's surface exists, or the surface is destroyed and recreated, playback never starts unless playback is requested again. The video should start on its own once the surface becomes available. A video that was already prepared and paused should stay paused until resume.

Today surfaceCreated only attaches the holder to mMediaPlayer and sets isSurfaceCreated. playDelayed posts a runnable that starts playback 500 ms later, but only if the surface already exists by then. The old comment says it plainly: otherwise nothing plays until it is called again. So a path set early, or a video stopped when the surface went away, is lost. The fix is for surfaceCreated itself to start playback of curIndex when the player is not prepared. I gate this on !isPrepared rather than always restarting. A prepared, paused player should be left alone for onResume to handle, and restarting it would lose the position and override a deliberate pause.

I still need to check a few things. startPlay needs to cope with curIndex when no path has been set yet. I also need to know what isPrepared holds after a stop and after a surface loss, and whether playDelayed's runnable can start playback twice if both run. I'll update the playDelayed comment to match. A test should cover three cases: a path set before the surface exists starts on surface creation, a paused prepared video stays paused across surface recreation, and there is no double start.